The address screen's data binding class resolves its view ids through helper id holders (ViewIds and ViewIds2) instead of the app's own generated resource ids in com.danbro.app.R. Its selected-count observer is also typed against an unclear lifecycle class, androidx.lifecycle.r_2, rather than MutableLiveData. The binding should refer to the real layout ids and the standard LiveData type, so that it lines up with the layouts it inflates and reads like the other binding classes being brought into line. Slot numbers and behaviour should stay as they are.

Right now AddressBinding's static block registers two includes: error_address_include goes into slot 4 under parent slot 0, and manage_address_include goes into slot 3 under parent slot 1. It also maps six plain views, headerLayout through loadingGif, to slots 5 to 10. Every id comes from app.order.res.ViewIds or ViewIds2. Those holders are probably separate copies of the id values. If they drift from what aapt assigns in R.id, mapBindings would put views into the wrong slots, or miss them, and the constructor's casts would then fail at runtime. onFieldChange case 1 casts to androidx.lifecycle.r_2<Integer>. I can't tell what that type is meant to be. The view model exposes a LiveData, so the correct cast is MutableLiveData<Integer>.

The fix is to import com.danbro.app.R and swap each id reference for R.id with the same name. The ViewIds and ViewIds2 imports both go away. I keep every slot number exactly as it is, because the comments in the sibling bindings warn that the constructor reads the same indices. I change the cast and the onChangeSelectedCount parameter type together so they still match. The body stays the same: on BR._all it sets bit 0x2 in mDirtyFlags. I could regenerate the ViewIds classes from R instead, but that keeps a second source of truth. Referencing R directly removes the drift entirely.

Other bindings (StoreMenuBinding, DetailHeaderBinding, CartFragmentBinding) get the same treatment, so I'll use matching naming. I still need to check that every id name used here really exists in R.id. The include ids in particular use snake_case names such as error_address_include, and the names must match or compilation fails. A test should inflate the address layout through this binding and assert that each included binding and each id'd view is non-null and of the expected type. It should also post a value to the selected-count LiveData and check that hasPendingBindings becomes true.